The date picker in the sale-balance fragment is opened through an unclear helper call whose names say nothing about what it does. The same pattern appears across other fragments. It should open through the dialog library's readable date-pick API, so the code is clear and easy to maintain, while the picker behaves exactly as it does now.

Today the handler reads `tvDate`'s text and parses it as yyyy-MM-dd with `StringUtil.stringToLong`. It then calls `com.dou361.dialogui.a_2.a(context, 17, "选择日期", millis, 1, 0, new SaleBalanceDatePickListener(this))` and ends with `.a()`. A `ParseException` is only printed, so no picker opens. Nobody can tell from `a_2.a` or `.a()` what is happening. The library's named entry point, `DialogUIUtils.showDatePick`, returns a builder that has `show()`. I switch to that and keep every argument the same: gravity 17, the title, the parsed seed, the `1, 0` flags and the listener. I use the fully qualified name, as this line already does, rather than adding an import. That keeps the edit to one spot.

The same rename is needed elsewhere. Other fragments have date pickers, and there are `EasyPopup`, `TDialog` and `RxFragment` types to update. Anything else still using these unclear names needs a look. A test should check three things. Tapping the date opens a picker seeded with the shown date. Text that does not parse opens nothing. A selection still reaches `SaleBalanceDatePickListener`.